BannerAdListener is hard to read. It spells out fully qualified names such as com.facebook.ads.Ad and android.widget.LinearLayout in every signature. It assigns log messages to throwaway String locals before using them, and its constructor parameter is named linearLayout rather than after the field it fills. The class should be tidied so it reads like ordinary Java. This must not change behaviour: the same log output, the container shown only on load, and errors only logged.

Right now the listener implements com.facebook.ads.AdListener by its full name. It declares its field and constructor parameter as android.widget.LinearLayout and writes out com.facebook.ads.Ad in every callback and com.facebook.ads.AdError in onError. onAdLoaded puts the literal "facebook onAdLoaded Banner" into a local s, logs it under "TAG", and sets the container to android.view.View.VISIBLE. onError does the same with "facebook banner onError ===>" and passes s into StringHelper.newBuilder before appending adError.getErrorMessage(). Nothing is broken. The noise makes it harder to see that the class does almost nothing.

I'll import Ad, AdError, AdListener, View and LinearLayout and use the short names. I'll inline both string literals and rename the constructor parameter to adContainer so it matches the field. I considered changing the log tag, or dropping StringHelper for plain concatenation. I'm keeping both: this is a readability pass, and the exact message text should stay as it is. Kept unchanged: the public final field, the empty onAdClicked and onLoggingImpression bodies, and the fact that onError leaves visibility alone. I'm also keeping the class Javadoc, which describes exactly that behaviour.

The sibling NativeAdViewListener gets the same treatment, so the ads listeners stay consistent with each other. Any test should pin down three things. After onAdLoaded, the container passed in is VISIBLE. onError leaves visibility unchanged. The logged strings are still "facebook onAdLoaded Banner" and "facebook banner onError ===>" followed by the SDK error message.